The broadcast receivers marked @AndroidEntryPoint, including the exact-alarm permission receiver and the backup alarm and cancellation receivers, do not get their injected fields filled when a broadcast arrives. Any use of those dependencies then fails. Every receiver should have its dependencies ready when it handles an intent.

AlarmPermissionReceiver extends BroadcastReceiver directly and carries @AndroidEntryPoint. Its own comment says Hilt fills the fields when a broadcast arrives. That only happens if the class ends up extending Hilt's generated base, whose onReceive performs the injection. Extending BroadcastReceiver directly relies on the Hilt Gradle plugin rewriting the superclass. That rewriting is probably not in effect for this build, so the generated injecting onReceive never runs and the lateinit fields stay unset. The first access would then throw.

I can either enable the bytecode transform or name the generated base class explicitly. Making AlarmPermissionReceiver extend Hilt_AlarmPermissionReceiver is explicit and does not depend on build configuration, so I prefer it. With that base, onReceive has to call super.onReceive(context, intent) before anything touches an injected field. Otherwise injection still never happens. In this receiver the call goes first, ahead of the when (intent.action) branch. BackupAlarmReceiver and BackupCancellationReceiver need the same treatment. The cancellation receiver checks for a null context or intent and returns early, so its super call belongs after that check, because the super call needs non-null arguments. Other @AndroidEntryPoint receivers in the project still need a look. A test should deliver the permission-state-changed action and confirm the injected dependencies are usable without an exception.